The GraphQL response adapters get their RESPONSE_NAMES lists from `listOf` on a `df.Lists` helper. That helper has an unclear, non-descriptive name and sits outside the standard Kotlin collections API, so readers can't easily tell what it is. All adapters, including the speed-alerts query adapter, should build these lists through the standard Kotlin collections utilities.

Right now every nested adapter in GetSpeedAlertsQuery_ResponseAdapter fills its static RESPONSE_NAMES in a static block by calling `Lists.listOf` with a single key: "vehicle", "__typename", "speedAlerts", and "__typename" again. I want these to come from kotlin.collections.CollectionsKt, the standard library's home for `listOf`. That function is already expected on the classpath next to kotlin.jvm.internal.Intrinsics. The data stays the same: each list keeps exactly the same keys in the same order. Order matters because, as the comments in sibling adapters note, an entry's index is the case number used in fromJson. So I will only swap the owner class and change no string. I won't add a local wrapper, since that would just be another unclear helper.

The same swap has to happen in the other response adapters, including the WakeUp, V2L status, charge, horn/light and valet adapters. Some of those pass several varargs or an explicit String array, so the target `listOf` needs to accept both forms. It is probably worth checking whether anything else still imports df.Lists. A test should confirm that each adapter's RESPONSE_NAMES still maps keys to the same indices, and that a sample speed-alerts response still parses.